After saving a new list through FromProvider's updataData, lookups still return the old entries. The in-memory SparseArray is only built once, in the constructor, so it goes stale after each save. Reads after a save should reflect the data just stored, without recreating the provider.

Right now FromProvider fills its SparseArray once, in the constructor, by calling listToSparse, and the class comment says as much. updataData serializes the list with Gson, logs it with Log.e, and writes the JSON to CacheUtils under JSON_FROM, but it never touches the in-memory array. Anything that reads from the SparseArray after a save gets the pre-save contents until a new FromProvider is created. The simplest fix is to call listToSparse at the end of updataData, right after putString, so the array is rebuilt from the JSON just stored, the same path the constructor uses. That keeps one source of truth instead of patching the array by hand from the beans argument.

I still need to look at listToSparse to see whether it clears the array before refilling it. If it doesn't, entries removed from the list would linger. The class comment and the inline comment both need updating to say the array is refreshed on every save. A test should save one list, then save a different one with some ids dropped, and check that lookups on the same instance return only the new entries.